The news homepage view still calls the old helper class and a set of terse one- and two-letter methods on the view query, the pull-to-refresh list and a file-writing utility. Their meaning is unclear from the names, and other screens such as the slider, side menu and news list adapter are moving off these APIs. The homepage needs to use the same readable helper and query APIs as the rest of the project. Its behaviour must stay exactly the same: reload and loading screens, navigation switching, pagination, update checks, and saving the navigation list after a city change. Otherwise it falls out of step and will not build once the old helpers go.

Today the homepage leans on `CommonHelper` for almost everything: registering the city-change receiver, posting work to the UI thread, running work in the background, building layout params, resolving the nav editor component, and firing the update-check request. View access goes through `query.a(id)` followed by unclear single-letter calls. Going by how they are used, `c()` fetches a view, `i()` an image view, `h()` shows, `f()` hides, `t()` simulates a click, and the two-argument `a(this, "...")` binds a click handler by method name. The pull list uses `j()` where a refresh should finish and `i()` where the code asks whether it is refreshing. The nav list is saved through `b_2.a(StreamUtils.toStream(data), file)`.

The other screens are moving to `Q` and readable query names like `id`, `clicked`, `getView`, `visible`, `gone` and `click`. So the cleanest route is to map every call site one to one here too. I won't wrap the old names in a shim, because that would keep the unclear API alive in this file. For each mapping I follow the existing call site's intent. The reload and loading branches must keep the same show/hide pairing: reload is shown only when the page is empty and `reloadOnEmpty` is set, and loading is hidden in every case.

Several collaborators are renamed at the same time, and they need a look to confirm they exist with the same meaning. On the adapter, `resume`, `getData`, `beginUpdate` and `endUpdate` become `refreshReadStatus`, `getItems`, `lockWrite` and `unlockWrite`. `DateUtils` moves to the utils package, with `now` becoming `currentMillis`. `AppContext.getAttrColor` and `getCityName` become `getThemeColor` and `getDefaultCity`. `UIHelper.releaseImageView` becomes `recycleImageView`. `Q.ajax` takes one more trailing argument than `requestApi` did; I pass null there and should check that this means "no extra options" rather than changing the request.

One subtle case: the old code had both `CommonHelper.postOnUiThread` and `CommonHelper.runOnUiThread`, and both now become `Q.runOnUiThread`. If the old post variant always queued work, the new one might run it inline when already on the UI thread. That could reorder `setData` relative to the `lockWrite`/`setSelection`/`unlockWrite` sequence in the display path and in load-more. I need to confirm the threading behaviour before trusting the merge.

The file write now uses commons-io `FileUtils.writeStringToFile` with "UTF-8", in place of streaming the JSON string. Whatever reads `newsnav.json` back in `initViews` has to decode the same encoding, or the city entry in slot 1 could come back garbled. The new import also means commons-io must be on the build path.

Tests should pin down the observable behaviour rather than the names. Reload and loading visibility should be checked for an empty first page with and without `reloadOnEmpty`, and for a non-empty one. The first category should still slice its data into pages of 20. `onFrameSelected` should issue the `id_only=1` check only when at least 120000 ms have passed since the later of the last check and the cache time. A city change should write a `newsnav.json` that reloads with the new city in slot 1. Tapping a nav item should finish any pending refresh before saving the scroll state. The editor button should still start the nav editor with request code 1025.